When a user taps the new-report button on the shop report list, writes a report and comes back, the list they return to still shows the old contents. The new report only appears if they leave and reopen the list from home. The list they started from should show the new report as soon as they return, whether the writing screen ended with a save or not.

Today ShopReportListActivity builds its ShopReportListFragment as a local variable in its setup and hands it to the fragment manager. The button's onClick starts the writing screen through ShopReportNavigator.openReportForResult with CREATE_TYPE. Nothing in the activity reacts when that screen finishes, so the fragment keeps whatever it loaded at first. I need a reference to the fragment, so it becomes a field, and I override onActivityResult to call list.autoRefresh() when the request code is 201. That is probably the code openReportForResult uses, and I still need to check that in the navigator. I refresh no matter what the result code is, because the writing screen may save and then end with RESULT_CANCELED, for example on back. I guard against a null list in case a result arrives before the fragment exists.

The other option is to refresh in onResume. That would reload on every return to the screen, not only after writing. The existing test opens a second list from home to see the report. Instead it should keep the started Intent, deliver a RESULT_CANCELED result to the same list activity, and assert that "April visit" shows there.